Before any config has been served, the location side's user session timer has no sample interval to run at. Until a served config supplies one, it should fall back to the same minimum sample interval that config sanitizing already enforces, so the two values cannot drift apart.

Today `LocationConfigSanitizer` keeps `MIN_SAMPLE_INTERVAL_MILLIS`, ten seconds per its comment, as a private static field, alongside the other private minimums for refresh, accuracy window, session and retry. The config handler is gaining an override that gives the user session timer its interval: the config's sample interval, or the sanitizer's minimum when no served config has brought one yet. The handler cannot read that minimum while the field is private.

I could copy the ten seconds into the handler as its own literal, but then the two values can drift apart. I could also add a public accessor, but that widens the API for one internal caller. Dropping `private` to package visibility is the smallest change, and it leaves the field name and value alone. The handler is probably in the same package as the sanitizer, which I need to confirm. The other minimums stay private. A test should check that before any served config arrives the timer interval equals `MIN_SAMPLE_INTERVAL_MILLIS`, and that after one is applied it follows the config's sample interval.